On the card renewal screen, one tap on Confirm for a card that takes online payment sends two recharge orders. The first is the general recharge order. Right after it, a plain recharge order goes out as well. Both are answered, so the user can end up with two orders and two pay pages opening one after the other.

A tap on Confirm should produce exactly one order and open one pay page. Cards that don't support online payment should still just show the hint dialog, and the screen should still close when no rate was loaded. Duplicate orders mean confused users and possibly double charges.

The Confirm branch of the click handler has two blocks that run one after the other on the same tap. The first block reads `supportOnlinePaid` from the card. If it is explicitly NOTSUPPORT, it builds the hint dialog once and shows it. Otherwise it goes on to ordering, which the screen test sees as a request to `/parking/createParkingRechargeGeneralOrder`. If no rate was ever loaded, it calls `finish()`.

The second block comes after that as a separate statement, not an alternative. It checks `isExpiredRecharge && expiredRechargeInfo != null` and, if the card doesn't support online payment, shows the same dialog again. When that check fails and `selectedRate` is non-null, it re-reads `adapter.getSelectedItem()` and calls `parkHandler.createParkingRechargeOrder` with the card's fields and `communityId`. So for a normal, payable card, one tap fires both order calls. Each response probably leads to its own pay page.

The second block adds nothing the first doesn't already do. In the not-supported case it only re-shows the dialog the first block just showed, since the builder is guarded by `dialog == null`. In the no-rate case it calls `finish()` a second time. In the payable case it is exactly the duplicate. I could guard it with a flag or an early return after the first block. That would leave a dead second ordering path that someone might later revive. I still need to confirm that the first block covers the expired-recharge situation on its own, because the second block's `isExpiredRecharge` check is the only place that condition is looked at on this path. Once that is confirmed, I remove the whole second block.

Removing it leaves the `DialogInterface` import unused, so it goes too. The comment on the first block's dialog says it is "reused by every branch below". That is no longer true, so it should say the dialog is built once and reused on later taps. The test's comment cites handler line numbers, and those shift, so it needs updating as well.

The screen test should pin down one thing: one tap yields exactly one order. I keep the server answering `/parking/createParkingRechargeOrder` with a pay URL, so a regression would visibly open a second page instead of failing quietly. After the tap, the test takes the first started activity with `getNextStartedActivity` rather than peeking at it. It then idles a little and asserts exactly one general-order request and zero plain-order requests. Finally, it asserts that no second activity was started. The existing checks on `rateToken` "t2" and `cardNumber` "C1" stay as they are.